The code that turns a tracked event and its batch header into a track Message cannot be read or checked. Nearly every call on the builders and on the header, user, environment, screenview and CS-properties messages uses single-letter names such as G(), J(), K() or F(), so no one can tell which field is tested or written. I want it to use the descriptive protobuf accessors, with exactly the same behaviour. Callers also need one plain entry point that fills a supplied builder. Until then, reviews and bug hunts in this mapping are guesswork.

The extension populateMessage does a fixed sequence of steps. It first checks one environment field on the batch header and returns null before writing anything. It then copies ids, time, library, application, device and session info, and fills pageview info. Context properties and active contexts are added next, and CS properties with their path are set when they can be built. Last, it switches on the event kind to attach one payload. The control flow reads fine. The problem is that each read and write goes through names like batchHeader.G().v(), J(batchHeader.G().s().toString()) or innerEvent.F(...), and what they mean is unclear. I cannot confirm from the code which header check guards what, or which CS property lands in which slot of the path.

I am replacing each opaque call with the named accessor or setter from the generated classes, one for one. Examples are environmentInfo.hasUptimeMillis(), userInfo.userIdentifier.numericId, setEnvId, setPageviewInfo, setEvent, putAllContextProperties, and the Interaction.KindCase and BuiltinKind enums. I am not adding a separate translation layer, and I am not rewriting the logic at the same time. A pure rename keeps this reviewable: if any statement's meaning changes, the pairing of old and new names is the thing to check. The comments that cite letters, such as "passes innerEvent to K", the screenview.F() index and the "t, y, w, v and x" path order, get rewritten in terms of the real field names.

On top of the extension I am adding a small MessageMapper object whose fillMessage simply delegates to populateMessage. That gives callers a plain function to invoke instead of a receiver-style extension. It adds no logic, so its contract is the same: it returns the same builder, or null.

Several behaviours have to survive the rename exactly. The first environment check stays ahead of every write, so a null from it leaves the builder untouched. An unhandled kind still returns null after many fields are already written, and callers must still discard that builder. Without screenview info, any kind except session start gets a PageviewInfo built from the builder's own pageviewInfo id and time, so the result depends on the builder's prior state. createCsProperties still needs both header checks, now hasFlags and userIdentifier.hasStringId, and clamps elapsed time at 0. The path keeps the order user count, visitor id, session count, screen count, elapsed ms, joined with "%2F". Session start and screenview start still return without the visibility-derived innerEvent.

The companion conversion helpers for application, device, library, URL and screenview info go through the same renaming. The import of the app-visibility type also moves to its real proto package. Other call sites probably use letter names on the same protos and will need a look.

Tests should pin the observable output rather than the names. A header that fails the first check must yield null and an unchanged builder. A session start must carry session payload and CS path with index 1 and no pageview info. An event at 10500 ms with a start at 10000 ms must give "500" in the path, and an earlier event must give "0". Each interaction kind must map to the right BuiltinKind, and scroll view page must map to a custom interaction named "scroll_view_page". fillMessage must return the very builder passed in.